The theme swatch panel depends on a grab-bag of small shared helper classes for its caption and body colours, info and swatch icons, the preview eye, flat link buttons, keyboard activation and relayout. These helpers duplicate things that already live in the card list, the UI theme and the row and focus code, so the same look is defined in two places and can drift. I want the panel to use those existing homes and to keep only the eye icon its step rows need. It should look and behave exactly as before.

Right now the panel's small and body labels take their colours from `Visuals.captionText` and `Visuals.bodyLabelText`. The info label uses `Visuals.InfoIcon`. Each step row builds a `Visuals.BasicSwatchIcon` from `CardListPanel.diameterColor(type)`, plus a disabled copy blended with `Theme.panelFill` at 0.6. The preview toggle draws a `Visuals.EyeIcon`. `linkButton` starts from `Buttons.flatButton`, keyboard activation goes through `KeyActions.onActivate`, and showing or hiding the preview calls `LayoutUpdates.refresh`. All of these have counterparts elsewhere in the UI. The card list already has subtle and label text colours, an info icon and a colour swatch icon. `UiTheme` maps a type to its colour. `PensionAccessUi` makes link buttons, `FocusRing` binds activation, and `ExpandableRow` refreshes a component's layout.

My plan is to point every call at those counterparts: `CardListPanel.SUBTLE_TEXT`, `LABEL_TEXT`, `InfoIcon` and `ColorSwatchIcon`, `UiTheme.colorOf`, `PensionAccessUi.linkButton`, `FocusRing.bindActivation` and `ExpandableRow.refreshComponent`. I could leave `Visuals` in place as a thin facade that delegates, but then the duplicate home stays, and that duplication is the thing I want gone. The eye icon is probably only needed by the step rows here, so I'll move it into this class as a nested `EyeIcon` rather than into the card list. It stays 14 by 14: two arcs form the lid, a filled pupil sits in the middle, and a diagonal stroke marks the hidden state. Its colour comes from `colorFor(c)`. I'm also adding a small `CheckedHeader` panel that puts a heading in the centre and its tick box on the right, with an 8-pixel gap, so those headers have a home in this class too.

Before swapping anything I need to check that the new sources really match the old ones. `SUBTLE_TEXT` and `LABEL_TEXT` should equal the old caption and body colours. `UiTheme.colorOf` should give the same colour as `diameterColor` for every type. `PensionAccessUi.linkButton` should be a comparable flat button. `linkButton` still overrides the font to plain 12 and sets an empty border, so small styling differences there are probably hidden, but focus painting and cursor behaviour still need a look.

Some behaviour has to survive the swap exactly. When `spec.type()` is null, both the swatch and the disabled swatch stay null. The disabled swatch keeps the 0.6 blend with the panel fill. In `setPreviewShown`, the disabled icon must be replaced together with the icon, otherwise a disabled row would keep showing the old eye. The refresh should still run only when the shown state actually changes and a preview exists. Activation from the keyboard has to toggle the preview the same way a mouse press on the eye or title does.

Other files change alongside this one. `UiTheme` gains the chart axis, label and legend colours, and a scenario catalog takes over the growth-chart colours and the scenario lookups. Once nothing references them, `Visuals` and the other small helpers can be removed. Every remaining caller of them needs checking first, and any other user of the eye icon would have to be redirected to this class.

A test should pin down the following. Labels get the expected foreground colours. The eye icon reports 14 by 14 and paints the strike only when hidden. Toggling the preview flips the icon, the disabled icon and the tooltip between "Show what this step draws" and "Hide what this step draws", and changes the preview's visibility. Keyboard activation on the toggle does the same. A row with no type has no swatch. `linkButton` comes back with a plain 12-point font and an empty border.